The buffer share target no longer builds against the shared share-target contract, which now declares direct-share support and the permission scope as methods rather than properties. It needs to conform again and keep its behaviour: no direct share, no permission scope, and permission always granted.

Today `BufferShareTarget` overrides `isDirectShareSupported` and `permissionScope` as Kotlin `val`s, with values false and null. The contract these overrides point at probably now declares them as functions, which is also why `DiskShareTarget`, `MyDocumentsShareTarget` and `CompanyDocumentsShareTarget` need the same conversion. A property cannot override a function, so the fix is to declare `isDirectShareSupported()` and `getPermissionScope()` as functions that return the same constants. Restoring properties in the contract is not an option because the other targets are moving to functions too.

The JVM method names stay `isDirectShareSupported` and `getPermissionScope`, so Java callers should not notice the change. Kotlin call sites that read these as properties probably need to call them as functions, and that still needs a look. Since both results here are constants, there is no per-call allocation to worry about. A test should check that direct share is reported false, the scope is null, `checkPermission` returns true, and content support is unchanged.